RecyclerButtonsBinding still refers to its button as primaryButton, which no longer matches the name the other binding code in this refactor now expects for that view. It should use the current name so the class compiles again and the label still reaches the button.

In the constructor, RecyclerButtonsBinding clears the tag on primaryButton, icon, divider and recyclerView. In executeBindings, when any of the 0x1cL bits of dirtyFlags is set, it calls ButtonHolder.bindButton with primaryButton and buttonViewModelLabel. The same refactor is renaming view fields in other binding classes, such as toggleButton to clearButton and rootLayout to keyboardFrame. The field on the ProductListBinding2 base is probably being renamed to actionButton as well, which would leave both references here dangling.

The fix is to point both references at actionButton and change nothing else. The mask, the bindButton call and the order of the constructor arguments stay the same. With a null view model the button still receives null. I still need to check whether any other file uses primaryButton through this binding. A test should confirm that the button's tag is cleared after construction, and that setting the view model puts its label on that same button, including null when the model is null.